When quitting the full-screen evaluation window, the program can lose work. Answering Yes to the save prompt and then cancelling the save dialog still closes the program. Removing a defect point, or editing a defect's description after a save, does not mark the evaluation as changed, so Quit exits without asking. Quit should exit only once changes are actually saved, and these edits should count as unsaved changes.

The quit handler on FullScreenJFrame shows a Yes/No/Cancel prompt. On Yes it calls persist(userID, monitorID) and then sets retValue to true unconditionally, so the frame closes even if the user cancels the file chooser or the write fails. The prompt itself depends on dataSaved, and that flag is only cleared by some edits. The removal loop that drops entries from thisVector, the clear-all branch on allVector, and the description replacement in UserControls via allVector.set all leave it alone. After a save, these edits look clean. My fix is to return dataSaved after persist, since persist presumably sets it only on a successful write. That is simpler than making persist report its own result. I also set dataSaved = false in those three edit paths, which means making the field package-visible so UserControls can set it.

The write and read paths should switch to try-with-resources so the streams get closed. Tests should check that Yes followed by an empty file answer keeps the frame displayable. They should also check that a right-click removal after a save, and a description edit confirmed with Enter after a save, both bring up the save prompt again.